In MainPageJobsTest, the one-yuan activity check only says "expected true" when the loaded web page lacks the viewer's nickname. The assertion should print the page HTML it actually got, so the failure can be diagnosed without rerunning under a debugger.

Right now the test launches the one-yuan IvpWebViewActivity, grabs the pbWebView, and passes the result of PayWebFamilyJobsTest.loadedPage straight into contains inside a bare assertTrue. When the nickname followed by ": " is missing, JUnit reports a plain assertion error with no detail. I can't tell whether the page loaded at all, rendered an error, or just formatted the name differently.

The smallest fix is to keep the loaded HTML in a local variable and use the assertTrue overload that takes a message, passing the HTML itself. I'd rather do that than switch to a Hamcrest containsString matcher. The rest of the method already uses plain JUnit asserts, and this keeps the check exactly the same. If the HTML is large the message will be long, but that is acceptable for diagnostics. The assertion's meaning is unchanged, so no other test needs adjusting here.